The barrage (danmaku) support in the video player is only shared static state today: whether the current video has a barrage, whether it is shown, and the user's stored switch. Nothing owns the barrage layer of a given player, so no player can start, seek, pause, resume, stop, clear or toggle its barrage as the video plays. It also cannot track whether that player has stopped or gone to the background. Each player needs its own barrage, driven by playback, so the barrage follows the video correctly.

Right now BarrageViewController is a final class with a private constructor. It is a holder of statics: the has-barrage status (-1 none, 0 present but disabled, 1 available), the shown flag, the stored switch under KEY_BARRAGE_SWITCH, and the BarrageOperation enum listing ADD, SWITCH, SEEK, START, PAUSE, RESUME, STOP and CLEAR. The enum names the operations, but nothing can perform them, because there is no instance and no DanmakuManager to act on.

I mean to keep the statics as the cross-view shared state, remove final, and give the class a public constructor that takes a DanmakuManager. Building a second class beside it is the other option, but it would duplicate the state split. The instance holds that manager and per-player flags for background and player-stop. A subclass, BarrageController, wraps a DanmakuViewWrapper. It maps each BarrageOperation onto the manager, converts the position argument from seconds to milliseconds, and sets the stop flag on START, RESUME and STOP. The manager field is protected so the subclass can drive it directly.

A helper such as VideoBarrageHelper probably takes over feeding the manager. For that hand-off, attachDamakuManager (the spelling is odd, but callers will use it as written) clears the manager once and is guarded by an attached flag, so a repeated attach does not wipe data. The null check on the manager matters because the constructor accepts whatever it is given. Tests should pin several behaviours: attach clears only on the first call; the stop flag flips with START, RESUME and STOP; a SEEK of N seconds reaches the manager as N*1000; and a null or non-number argument yields 0. Callers of the old static-only class still need a look, since the class is no longer final.